In the manga list adapter, the swipe-row button lookups for favorites, follow, read and block still wrap each findViewById call in an explicit ImageButton cast. The cast is redundant, clutters the code and triggers lint warnings. It should be dropped without changing behavior.

When binding a row, the adapter fetches four ImageButtons from holder.swipeLayout by id: btnFavorites, btnFollow, btnRead and btnBlock. Each result is cast to ImageButton by hand. This is probably left over from when findViewById returned a plain View. If the project builds against a newer SDK, findViewById is probably generic, and the target type is inferred from the assignment, so the casts are noise and the IDE flags them. I should confirm the compile SDK, and whether swipeLayout's findViewById is the generic one, before dropping them.

I only remove the casts and keep the declared ImageButton types, so the local variables and everything later in the binding stay the same. A wrong view type would still fail at runtime, just as the cast did, so behavior does not change. Nothing else has to change. No new test is needed beyond the existing build compiling and the swipe buttons still working.